When the SDK fetches in-app messages from the server, they never reach the screen. The answer should be stored, the newest message loaded, and that message put up over the current activity's content. The stored row for a message that has been shown should also be cleared. This matters because fetched campaigns, such as a modal sale message, are silently lost today. The whole path should be covered by a test so it cannot break again unnoticed.

InAppMessageLoader reads only the newest in-app message row and passes it, along with an index, to a store typed as the generic function (InAppMessage?, Int) -> Unit. The callback actually used there is FocusChangeCallback. Its D method casts its first argument to ev6, a type whose meaning is unclear. The loader hands it an InAppMessage, so that cast probably fails and the message is never shown. I will make the callback cast to InAppMessage and give the loader's parameter the concrete FocusChangeCallback type, so the two sides cannot drift apart again. I could instead wrap the lambda with a conversion into ev6, but nothing says what ev6 should hold, and I'd rather not keep that opaque type in the path. A null item still clears sod.f rather than showing anything. That branch must stay intact because the loader can yield no row. Other callers of the loader probably need a look after the signature change.

The test should drive the real path from the fetch answer onward. It launches the home screen and serves a page from the stub server. It then feeds InAppMessageResponseHandler a one-message JSON answer and waits, up to a deadline, for an InAppMessageView to appear under android.R.id.content and for sod.f to be false. It asserts that exactly "sale-1" is shown and that the fetchinappmessage table is left empty.